Our future-combining helpers are split across several utility classes: FutureUtil in some places, Transforms in others. Callers pick whichever one they happen to know. We want one consistent helper used everywhere, so readers and new code meet a single vocabulary for transforming and combining futures.

In ActiveModeSessionManager, the stop path combines two futures with FutureUtil.allOf: the filter manager's stop and the GMS listener removal wrapped by PendingResultFutures.toFuture. It then applies FutureUtil.transform to build the result once both complete. A sibling class already combines with an allAsList name, and other code uses Transforms.transform or Transforms.transformAsync for the same job. The inconsistency is naming, not behaviour, so I'm moving this file to Futures.transform and Futures.allAsList, matching what the sensor manager and the other classes switch to.

The one real risk is semantic. allOf and allAsList may differ in how they handle a single failure. They may also differ in whether the combined value is a list the result function can consume. I'll confirm that allAsList accepts the two futures as varargs and that the downstream ResultFunction still gets the shape it expects. A test should check that a result is produced only after both futures finish, and that a failure in either one propagates rather than being swallowed.